In the lineup view, a player who got a yellow or red card shows no card icon when some other event, such as a goal or substitution, sorts ahead of it. The card icon should always appear whenever the player has a card event.

Right now PlayerItemMapper sorts input.player.events with LineupPlayerEventComparator and takes the first element, whatever it is. The cardRes `when` then only matches the card types, so if a non-card event sorts first, cardRes comes out null and no card is drawn, even when a card event comes later in the list. The existing comment describes this as intended, but it is the actual bug. The fix is to keep the same sort but pick the first event whose type is one of LINEUPPLAYEREVENTTYPE_CARD_RED, CARD_YELLOW_RED or CARD_YELLOW, using the existing containsAny helper. I keep the comparator so the ordering among several cards (for example a yellow followed by yellow-red) still decides which one wins. The comment also gets rewritten to describe this.

Players with no events, or with no card events, still get null. Tests should cover a goal sorting ahead of a yellow card, which should now show the yellow. They should also cover a player with both yellow and yellow-red, where the one the comparator puts first (presumably the latest) wins, and a player with only non-card events, which should show no card.